The shared field that holds the total width of the taskbar buttons is called `ff`, which says nothing about what it stores. Anyone reading the taskbar drawing or click-handling code has to work out its meaning from a comment. I want the field renamed to something self-describing everywhere it is read or written, including the tests. The taskbar should draw and respond to clicks exactly as it does now.

The taskbar drawing code resets `resources.ff` to zero. It then adds 85, 85 and 80 for each of `form[0]`, `form[1]` and `form[2]` that equals -1. Full-width buttons are drawn only when `resources.w-50-resources.tw` is strictly greater than that total. The click handler applies the same comparison to decide between full 85 px buttons and the narrow layout. The field's declaration in `resources` already carries a comment calling it the width of the taskbar buttons, so the name is the only thing that is wrong. I am renaming it to `buttonswidth` rather than adding a second descriptive comment. A comment at each use would still leave `ff` unclear at every other place that touches it.

Because this is a public static field, every reader and writer must change together: the declaration, the summing code and its explanatory comment, the click handler, and `RulesTest`. The test sets the value directly, to 250 to force the small-icon layout and to 85 to get full buttons. The arithmetic, the strict `>` and the 85/85/80 values stay exactly as they are, so behaviour cannot shift. The existing taskbar test already pins both branches. It should keep passing unchanged apart from the field name, and a compile error would catch any use I miss.